ExportType instances are compared by their display name, so STUDY_EXPRESSION_DATA and ANALYSIS_RESULT count as equal because both are labelled "Results". Two distinct export kinds must never compare equal, or collections and lookups keyed on them treat different exports as one.

Right now equals compares object.toString() against this.toString(), and hashCode hashes displayName, so identity rests on the user-facing label. The comment on STUDY_EXPRESSION_DATA already admits that study types reuse experiment display names. STUDY_EXPRESSION_DATA ("study_results", "Results") therefore equals ANALYSIS_RESULT, and any Set or Map key built from ExportType would merge them. Orders are shared too, for example STUDY_AMPLIFICATION_DATA and PLATE_SETUP both use 1, so order cannot serve as the key either. The type id string, such as "study_results", is the one field that is probably meant to be unique, so I'll base equality on getType() and hash type to keep the two methods consistent.

The comment on STUDY_EXPRESSION_DATA should stop saying it "equals" ANALYSIS_RESULT and instead say they share a display name. I still need to check that every constant's type id is actually distinct. Code that relied on label-based equality, such as lookups by display name, also needs a look. A test should assert that STUDY_EXPRESSION_DATA is not equal to ANALYSIS_RESULT, that each constant equals itself, and that equal objects have equal hash codes.